The sale order helper tests each carry their own private copies of the same small fixtures: a fresh rebate account, a combination-goods item, running the bill algorithm over every line and then the totals, saving an order, and loading back its stored copy. The account and rebate test classes even use different names for the same thing. Maintainers want one shared set of these fixtures with one name each, so the test classes read alike. A fix to, say, how an order is calculated should then apply everywhere at once. The tests' behaviour must not change.

The account test class defines five private static helpers near its end. `account()` returns `saved("ocdbd_incentiveaccount")`. `combItem()` returns an item whose item type has id 4. `calc` builds a `SaleOrderAlgorithmForBotp` on the order, calls `calByQty` for each `itementry` index, then `calTotalFields`, and returns the order. `save` wraps `SaveServiceHelper.save` and returns the order. `reload` calls `BusinessDataServiceHelper.loadSingle(order.getPkValue(), SO)`. The rebate test class has the same ideas under other names, `acc()` and `combo()`, and probably its own `calc` and `save` too, since it drops the `SaveServiceHelper` and algorithm imports.

The test-support `Bills` class is where stored fixtures already live; the tests call its `saved`, `set`-style builders and `pk`. So I'm putting `account`, `combItem`, `calc`, `save` and a loader named `stored` there as public statics, and deleting the private copies from both test classes. I'm choosing `stored` over `reload` because the helper returns the stored copy of the order, not the same object refreshed, and that reads better in assertions like `stored(order).getDynamicObjectCollection("recentryentity")`. For the rebate class I'm taking `account` and `combItem` over `acc` and `combo`, because they say what the object is.

Why move them and not just rename in place: if both classes kept private helpers with the same names as statics in `Bills`, the private ones would shadow the shared ones wherever the test classes bring in `Bills` members. The copies would then keep drifting. Removing them is the only way callers reach the single version without qualifying the call. Both classes probably already statically import `Bills`, since `saved` and `pk` are called unqualified. That still needs a check, or the new names won't resolve.

One detail in the loader: the old `reload` used `order.getPkValue()` and the test's `SO` constant. The shared `stored` uses `pk(order)` and the literal entity name `"ocbsoc_saleorder"`. I need to confirm that `SO` is that same entity name and that `pk` returns the same id that `getPkValue` gives for the order. If either differs, assertions on `paystatus`, `usedamount`, `approveqty` or `closetaxamount` would read a different record. The `stored` helper is tied to sale orders only. The call sites in this class (`order`, `paid`, `shortOrder`, `draft`, `src`) are all sale orders built through `order(SO, ...)` or similar, so that fits. The chained call `seed(save(calc(save(pushed))))` relies on `save` returning its argument, and the shared version does.

With the helpers gone, the account class no longer needs the imports of `BusinessDataServiceHelper`, `SaveServiceHelper` or `SaleOrderAlgorithmForBotp`. `Bills` gains the algorithm import. `DB` and the rest stay, as other tests still use them. In the rebate class every `acc()` becomes `account()` and every `combo()` becomes `combItem()`. I should grep for any other test class that still defines its own `calc`, `save` or `reload`. Those would either shadow the shared helpers or fail to compile on name clashes with the static import.

Nothing under test changes, so no new test is needed. The existing assertions are what must hold. The combined-line edit must still leave qty 1 and approveqty 3. The rec row's `usedamount` must still be 60 and the pool's used amount -40. The paid order's paystatus must still be "1", with 250 spread over two discount rows. The closed source line's `closetaxamount` must still be 180. If all of these pass unchanged in both classes, the shared helpers behave like the old private ones.